Every server-backed test class logs in the same way: it posts a login request with a hard-coded phone number and password, pulls the session cookie out of the response, and writes the cookie, user id and name into the app preferences. This block is copied into HomeTest and several sibling test classes. A change to the login flow means editing every copy. I want one shared way for tests to sign a user in.

In HomeTest's setup I open an HttpURLConnection to api.php and post action=login with the phone "13800000001", password "pw" and token=t. I then take the first segment of Set-Cookie and store it as "header", along with "uttererid", "userName" and HomeTest's own keys (utterer, sex, face, flag, mycollectednum, IMuser, IMpwd). ExploreA, ExploreB, Media, Personal and TabMy repeat the same sequence, differing in the phone, the extra keys and TabMy's missing token=t. So I'll move the login into the ServerTest base class. It takes the user JSONObject that user(...) returns and reads telphone, password, id and userName from it, so nothing is hard-coded. It returns an uncommitted SharedPreferences.Editor. Returning the editor rather than committing lets each class chain its own keys and commit once, as HomeTest does today.

There are two edge cases. The request no longer sends token=t, which TabMyTest already skipped, so the server login probably doesn't need it. userName now comes from the stored user instead of the literal "我", so it only matches if user(...) stores that name. MediaTest still needs the raw cookie, so it should read it back from the preferences. Each class drops the networking imports it no longer uses, but I still need to check whether HomeTest uses AndroidUtils elsewhere before removing that import. The existing suites passing unchanged is the check that sign-in still produces a valid session.